The details renderer no longer builds against the shared UI helpers it calls. The pinned-message label helper, the context-menu slot types, the pager's density type and the menu row component have new names or signatures. The link actions for email and phone, and the derived-state scope, now expect different callback types. The incoming-call strings field is no longer typed as LocaleResources. I want the renderer brought back in line with those APIs so the project compiles again. Pins, menus, pager snapping, contact links and the call caption must behave exactly as they do now.

The renderer is one TriFunction that switches on a kind and draws pieces of the details screen: the pinned-message list, a context-menu slot holder, the pager's snap logic, email and phone rows, a derived state used by a launched job, the incoming-call caption and a checked menu row. Every branch already does the right thing. The problem is that several calls point at names and types the helpers no longer expose. The sibling files show the same shift: menu rows go through MenuComponents.MenuItemRow, and the empty-slot sentinel is ComposerEmpty.EMPTY.

Most fixes are straight renames with no change in behaviour. The pin label becomes ComposeHelpers.concat with the same three parts: author name, ": ", preview. In case 3 the second argument is cast to ContextMenuColors instead of SlotTarget. The slot holder then draws through renderEntries with the same composer and zero flags, and the clear-then-invoke-builder order stays. The pager's density is declared as Density in both the fling branch and the threshold branch. Nothing about the 400 dp per second fling rule or the tie-breaking on absolute offset changes. The checked menu entry calls MenuItemRow with the same arguments and the same trailing 0 and 250.

Three spots are type mismatches rather than renames. LinkAction's constructor probably wants a ResultCallback now, and onOpen is declared as some other one-argument function type. Changing onOpen's declared type would ripple into whatever passes it in, which I would rather not touch here. So I wrap it in a small anonymous ResultCallback that forwards invoke(target) to onOpen.invoke(target) and returns its result. createScope likewise probably takes a ValueProvider2, and calculation is a no-argument function, so I forward get() to calculation.invoke(). incomingCallKey.strings is no longer typed as LocaleResources, and I cast it so formatString still works.

The wrappers have one side effect I need to think through. Each recomposition that misses the cache builds a fresh wrapper, but both LinkAction objects are created only inside the remember block. That block runs when composer.changed(onOpen) or composer.changed(email) (or phone) is true, or when nothing is cached yet. The wrapper never reaches changed(), so caching stays keyed on the real onOpen and the address. The derived scope is created only when the remembered value is empty, so the ValueProvider2 wrapper is built once per slot. It captures the calculation from that first composition, which is exactly what passing calculation directly does today. The cast on strings will throw if the field ever holds something other than LocaleResources. The call caption already depends on it being one, so that is no new risk. onOpen and calculation have to be effectively final for the anonymous classes to capture them. They look like they are never reassigned, but I should confirm that when compiling.

Beyond this file, any remaining callers of the old names (menuEntry, SlotTarget, DensityScope, ComposeSupport.join, render on the slot holder) probably need the same treatment. I will grep for them rather than assume this file is the last one. I leave the comment about handlers being cached by loop position, not by pin identity, as it is, because that behaviour is unchanged.

A test should pin down several things. A pin renders as "name: preview". Tapping the email and phone rows calls onOpen with the same target as before, and the remembered action is reused across recompositions when neither onOpen nor the address changes. The derived state reflects calculation. The menu row shows its checked state and fires onSelect. A fling above the threshold with positive velocity snaps to the upper page.